The photo screen crashes when the camera cannot be opened, for example because another app holds it or the permission is denied. It should fail gracefully instead of taking the app down, and release any camera it did get.

Right now surfaceCreated calls Camera.open() before the try block, and the block only catches IOException. Camera.open() signals failure with a RuntimeException, such as when the device is busy or access is refused, so that exception escapes the callback and kills the activity. The parameter calls inside the block (getParameters, setFocusMode) can also throw RuntimeException on some devices, and those are not caught either.

I'll move Camera.open() inside the try and widen the catch to Exception. That way one handler covers both setPreviewDisplay's IOException and the runtime failures. The existing cleanup already checks camera for null before releasing, so it works when open itself fails and nothing was assigned. I could add a separate try around open alone, but the shared cleanup makes one block simpler. Code that runs later and assumes camera is non-null, such as initCamera called from surfaceChanged, probably still needs a look. A test should make open throw and check that the activity survives and camera stays null.